The tests use "Minilux" and "Marco" as sample data, for example as the camera make and the config author. Some paths are also written out by hand instead of going through the shared XML folder helper. Any rename of that folder or of the tag would break them. The tests should use neutral sample values and derive their paths from the helper.

In PostProcessingTest, the invert test writes "Minilux" as the EXIF TAG_MAKE and asserts that it comes back. That value matches the folder name in MarcosStrings.xmlPath, and it was the old TAG. TAG is changing to "CameraMod", so a make of "Minilux" now only looks as if it means something. I'll use "Acmecam", a value that is clearly arbitrary. In the same way, cleartmpWaitsForHdrPlus builds its tmp file from Environment.getExternalStorageDirectory() plus the literal "GCam/Configs7/Minilux/tmp/a". The xml() helper probably resolves names against that same folder already, so xml("tmp/a") should point to the same file. If xmlPath ever moves, that path moves with it. I still need to check that xml() accepts a subpath and creates the parent directories.

The same cleanup applies elsewhere. StartTest checks xml(".firststart"), KeptSettingsTest calls writesettings on xml("Cfg.xml").getPath() instead of "/sdcard/GCam/Cfg.xml", and ButtonsTest uses "Lumo" as the nickname. The assertions should stay the same. EXIF make is cleared while the copy exists and restored after it is deleted, and both the leftover and tmp files survive cleartmp while sHdr_process is 1.